The perks screen's binding sets its five perk text views through a text-setting helper that sits in an image-loading library's util package, instead of the standard data binding text adapter. The other fragment bindings do the same thing. The screen should set its text through the standard data binding adapter, so it no longer depends on an unrelated library's internals.

Right now the extra perks binding imports `_Collections` from `coil.util`. In the state-dirty block it calls its `setText` for `mboundView3` through `mboundView7`, passing `statePerksElement0` through `statePerksElement4`. That class is an unclear util from the image-loading library. Nothing about perks text has a reason to go through it, and leaning on a library's internal util is fragile, because it can move or disappear when the library updates. The data binding library already has `TextViewBindingAdapter.setText` for this, so I will swap the import and the five calls to use it. I will keep the order of the surrounding `incWeekTime` and `previousWeekTime` `setState` calls unchanged.

The payment info, cashout create-account, incentive summary and availability bindings have the same pattern, so I will change them in the same pass. After that I will check whether anything still imports `coil.util._Collections`. A test should bind a state with five perk strings and assert that each TextView shows its matching element.